The sketch view's stroke size is exposed through methods named after image contrast. The interface doc also describes brightness, contrast and saturation, which this view does not have. This misleads anyone wiring up the sketch tool. The brush-size accessors and docs should say what they actually control.

Right now SkitchPresenter builds its CropViewModel with color from getSkitchColor() and opacity from getSkitchAlpha(), but it takes the size from view.getContrast(). The constructor comment repeats that mismatch. The SkitchView interface declares getContrast() and setContrast(int). Its doc talks about brightness, contrast and saturation. SkitchColorPresenter calls host.setContrast(progress) when the skitch_adjust_size seek bar moves. Nothing is functionally broken. The names are simply carried over from an adjust view and do not describe a brush size.

I'm renaming the pair to getSkitchSize() and setSkitchSize(int) so they match getSkitchColor and setSkitchAlpha. I'm also rewriting the interface doc to mention alpha, size and colour. I'm not adding a new size accessor next to the old contrast ones, because that would leave two names for one value. Every caller has to move together: this constructor and its comment, the size branch in SkitchColorPresenter, and probably the concrete SkitchView implementation. That implementation still needs a look for its overrides. A test should pin that the initial model size equals getSkitchSize(). It should also check that moving the size seek bar calls setSkitchSize and updates model size, while alpha handling stays the same.